The mod's test class checks items, paintings and the music disc, but nothing checks the mobs. If a mob loses its attributes, its spawn rules or its spawn egg, the game can crash or the mob can silently disappear, and the suite will not notice. The same is true if an entity type has no renderer. I want tests that confirm each custom mob spawns with the right maximum health, has spawn placement rules, and that each spawn egg produces the right mob. Every registered entity type should also have a renderer. Only the thrown petard should use the thrown-item renderer.

The test class already has a pattern. It posts lifecycle events on the mod bus through a helper, postOnModBus, then asserts on what the registries and deferred objects hold. The existing tests use unusual method names such as m_218908_ for painting width, and it is unclear what those names mean. The new checks will have to call the game classes through names of the same kind. Right now nothing posts the common setup event, the attribute creation event or the renderer registration event. So the code that handles mobs runs nowhere in the tests.

For the mob test I post FMLCommonSetupEvent first. That is probably where the spawn placements get registered. Then I post EntityAttributeCreationEvent, so the attribute suppliers are in place before any living entity is built. After that I go through a map from each mob's RegistryObject to its expected health. SLONZOK is 30, WOLATAJL 40, STALIN 50, OMEGA_SLONZOK 200 and JAN_PAWEL_2 60. For each one I check that SpawnPlacements.RULES has an entry for the type. I then create an entity in the existing overworld field, cast it to LivingEntity and compare its current health with the expected value. A freshly created entity starts at full health, so this also checks the max-health attribute. It catches both a missing attribute registration, which would throw, and a wrong number. The values are floats, so the map literals carry the f suffix and the comparison stays exact.

Spawn eggs get a second map. The SLONZOK, WOLATAJL and JAN_PAWEL_2 eggs are each paired with their entity type. I cast each egg to ForgeSpawnEggItem and ask it for its type with a null tag. Forge spawn eggs take a supplier that is resolved late, so checking with assertSame is exactly what catches an egg wired to the wrong mob. STALIN and OMEGA_SLONZOK have no egg in this check. I will double-check that against the item registry rather than assume it.

For renderers I build an EntityRenderersEvent.RegisterRenderers, post it, and then look at its recorded renderers map. I check the map for every value in ForgeRegistries.ENTITY_TYPES, not only the mod's types, so any type without a provider fails with a null lookup. I realise this probably means vanilla types have to be registered with renderers too, or that the registry only holds the mod's entries. That needs a look before I rely on it. For each provider I call create with a new EntityRendererProvider.Context.

I then assert that the result is a ThrownItemRenderer exactly when the type is PETARTY. Using one equality of two booleans covers both directions at once. The petard must render as a thrown item, and no mob may accidentally get that renderer instead of its model-based one.

This needs imports for SpawnPlacements, ForgeSpawnEggItem, the two events, FMLCommonSetupEvent, ForgeRegistries, EntityRendererProvider and ThrownItemRenderer. The tests rely on the RegisterRenderers event exposing its renderers map and on Context having a no-argument constructor. Those need checking in the test environment. The remaining existing tests do not change.